Pinning several live matches at once breaks the live-score notifications. Two different matches can end up sharing one notification, so one pin silently replaces another, and the app thinks a match is already pinned when it isn't. A match whose player can't be resolved, or a live-scores page whose first entry has only a frames row, can also show a wrong or empty score. Every pinned match should keep its own notification with the right scores. Tapping the ongoing service notification should open the app. Tests should cover all of this.

Today a pinned match is keyed by the plain sum eventId + roundId + number. PinLiveScoreService checks that sum in onStartCommand through isNotificationAlreadyOn. TestClass uses it as notificationId. Fragment_Matches and Fragment_PlayerSeason compare against it in getCompetitionByRoundEventMatch and isNotified. The existing PushJobsTest case expects notification 2020 for Hale's match, event 2004, round 11, number 5. A sum collides easily: event 2004, round 12, match 4 also gives 2020. That later match would then be treated as already pinned and never get a polling loop, or it would write over Hale's notification.

The fix is a positional key: eventId * 100000 + roundId * 1000 + number. Hale's match becomes 200411005, and round 12 match 4 becomes 200412004. I could also key on the competition id that TestClass already receives. But the fragments rebuild the key from event, round and number when they match rows and delete broadcasts, so keeping those three fields and weighting them changes the least. The key stays distinct only while number is below 1000 and roundId below 100, which seems fine for snooker draws. It is still an int: an event id around 2004 gives roughly 2×10^8, well under the int limit. All seven formula sites have to change together, and their comments with them, or duplicate detection and row lookup drift apart. Other places that build the key or read notificationId probably need a look too.

Next, a player id found in neither player list leaves playerOne or playerTwo null. The page lookup and the notification text both use the two players, so I will only call getLiveScoreLink when both are non-null. An unknown player then leaves the notification unchanged and the loop keeps running without errors.

The live-scores parsing walks the match items, overwrites its fields for each one, and stops at the first item that fits. An item that has only the frames row and no break/points rows should not be taken as the match, or be allowed to leave stale values behind. That loop needs reworking so short items are skipped. The foreground notification with id 1 should carry a content intent that opens SplashScreen; I still need to check how it is built today.

In PushJobsTest, the existing pin test moves from 2020 to 200411005. I add a test that pins Marcus Hale and serves a LiveScores page whose first item (Tom Ashby v Liam Carter) has a single row. It then asserts that Hale's notification shows 45 and 12 as frame scores, and that notification 1's contentIntent targets SplashScreen. It reads Hale's id from PinLiveScoreService.notifications instead of hard-coding it.

That test then starts two more matches directly through onStartCommand. The first is event 2004, round 12, number 2, with player 9999 unknown; it must not crash the loop. The second is event 2004, round 12, number 4, chosen because its old sum equals Hale's. The test expects three entries with three distinct notificationIds. A small match(...) helper builds these Competitions. The finally block clears the LocalServer answers and destroys the service so later tests start clean.